In ComboInputDialog, the names do not say what they mean. The two helper methods that fill the dialog's combos are called "first" and "second", which hides that one fills the alias type combo and the other fills the project combo. The catch variables have unclear names like pe and pwee. Readers should be able to tell what each piece does from its name alone. Behaviour must not change.

Right now ComboInputDialog calls fillFirstCombo and then fillSecondCombo after updateEditable. fillFirstCombo sets the items of AliasEditor.typeComboOf(owner) to Alias.TYPES and selects the alias's current type. fillSecondCombo adds labels[0] to AliasEditor.projectComboOf(owner) and then walks the records to add project names along with their sort order. The only way to learn which combo is which is to read the method bodies. I'll rename them to fillTypeCombo and fillProjectCombo so the names match the combos they fill. The other approach is to add comments, but comments drift away from the code, while a name goes with every call site. The two methods are private, so the call sites in this class are probably the only ones. A quick search will confirm nothing else refers to the old names.

The catch blocks around setValueText and around adding a project to the combo bind their exceptions as pe and pwee, and neither body uses the variable. Renaming both to e makes them consistent and drops names that are unclear. The rename should match the parameter cleanups being done in the other editor classes. Nothing here changes behaviour: the fill order and the swallowed exceptions stay the same. A test, if one exists, only needs to keep checking that the type and project combos are filled as before.